Two problems in ExUnoResource. A resource built with Key Metrics in its constructor keeps the keyless ID as its name unless setName is called, so the name does not match the unique ID. Also, printing a resource reorders its stored events by title. The default name should be the full unique ID, and toString should leave the stored event order alone.

Right now the base constructor sets uniqueId from generateUniqueId() while there are no Key Metrics yet, then copies it into name. The single-metric constructor calls putMetric after that, and so does the constructor that loops over a list of metrics. putMetric rebuilds uniqueId, but name still holds the keyless value. The fix is to set name to uniqueId again at the end of both metric-taking constructors. I am choosing that over having putMetric update name, because putMetric also runs after construction and could overwrite a name the caller set through setName. I also need to reword the base constructor's comment so it describes the new behaviour.

In toString, the loop passes this.events straight to sortEvents, and sortEvents sorts the list it is given in place. So printing changes the order of events stored on the resource. I will sort a new ArrayList copy instead. Resource.eventsToString has the same flaw and gets the same fix. A test should add two events whose titles are out of order, call toString, and check that getEvents still returns the first event added as the first element.